The partner-lab test for health job J16 does not drive the app the way a user does. It navigates by destination ID, grabs fragment bindings and view holders, and checks the lab cart view model directly after pressing a test's plus button. The search on a partner lab's tests screen is not covered at all. I want this job rewritten as a user journey. Open the app, pick "Lab tests", scroll to and open "Chughtai Lab", and search there. The test should prove the search narrows that lab's list to the matching test and drops the others.

Today the test extends AppTest and signs in, then builds MainActivity with Robolectric. It looks up the NavHostFragment by R.id.nav_host and navigates straight to R.id.labFragment. From there it reaches into LabFragment.binding.listView, lays the list out, and clicks the first row. It casts the primary navigation fragment to LabPartnerTestDetail and clicks the plus button of the first TestDetailViewHolder. Finally it reads cartItemsWithQuantity from the lab cart view model and expects one "Chughtai Lab" item with quantity 1. Every step depends on internal names such as binding fields, fragment classes and view model fields. None of it checks that the screens can actually be reached by tapping or that search works.

The need is to cover job J16 from the user's side. The companion BmiTest is moving the same way, onto a new ScreenTest base. That base sits on AppTest and adds reveal and scrollTap. reveal walks the shown views of each window looking for a matching text, hint or content description. It then requests the rectangle on screen so scroll containers bring the view into sight. I extend ScreenTest so this test shares those helpers. The flow becomes: launchApp, tap "Lab tests", scrollTap "Chughtai Lab", then reveal "Complete Blood Count" to confirm the lab's tests are listed before searching.

The search box has no visible label that reveal can rely on, so I add a small recursive search helper. It walks the view tree from the first window and returns the first SearchView that is shown. I pass the query to that SearchView with setQuery("thyro", true). The true submits the query, as pressing the keyboard's search key would. I considered typing through the base helpers instead, but they find views by text. A SearchView's inner field is awkward to reach that way, and submitting via the widget is the closest match to what the user does.

Before submitting, I scroll the box into sight with reveal. I use its query hint, or "Chughtai Lab" when the hint is null or empty, so the call always has a word it can match. One edge case is that search returns null if no SearchView is shown in the first window, and the test would then fail with a NullPointerException. That is acceptable, because a missing search box is a real failure of the journey.

After settle, I reveal "Thyroid Profile". I then assert that texts() contains "Thyroid Profile" and no longer contains "Complete Blood Count". Both assertions print texts() so a failure shows what was on screen. The negative check matters, since a search that ignored the query would still show the thyroid test. I keep the static lay helper and describe why it exists: it gives every row of a list a view at full size. Several imports go: the fragment, navigation, project R, MainActivity, lab classes, the adapter view holder, List and Robolectric. SearchView, ViewGroup and assertFalse come in.

Dropping the cart assertion loses coverage of adding a partner test to the cart. That probably deserves its own journey test elsewhere. The fixture data for Chughtai Lab should also get a look. It must hold both "Complete Blood Count" and "Thyroid Profile", and only the latter should match "thyro". windows(), texts(), tap and launchApp need to exist on AppTest, since ScreenTest and this test rely on them.